In the devices manager, when the account has only the current device listed, tapping "select all" and then "log out" must not show a confirmation popup. This device can never be selected, so nothing is chosen for sign-out. A confirmation here would ask about nothing and confuse the user.

The devices manager lists the account's devices. The current phone is never selectable, so with only this device listed, "select all" picks nothing. I suspect the logout action still opens a MyPopup confirmation anyway, perhaps because it checks that select-all was tapped rather than counting the selected devices. The right behaviour is to do nothing when the selection is empty. The existing popup flow for real selections stays as it is. I still need to look at how the fragment tracks selection and guard the popup on an actual non-empty set.

The test signs in, opens the account screen, and goes to the devices manager. It waits until devicesAdapter holds exactly one device. It also waits for the sign-in snackbar to clear so the taps land. It then taps tvSelectAll and tvLogout, idles briefly, and asserts that no MyPopup fragment is in the activity's fragment manager. That last check is the behaviour the test must pin down.